Near the end of a video, a horizontal swipe back seeks only a short distance. The cap on swipe seeking is meant to stop forward swipes from running past the end, but it also shrinks backward swipes. A backward swipe should always cover its full range, wherever playback is.

In IjkPlayerService the maximum swipe delta, deltaMax, is Math.min(100 * 1000, duration - position). The delta is then deltaMax times the signed percent of the view width swiped. The time left is taken into account for both directions. So at ten seconds from the end, a half-width swipe left gives only a few seconds instead of 50 s. The cap is only meaningful going forward. I'll choose the cap by the sign of percent: the full 100 s when percent < 0, and the existing min otherwise. I'll update the comment example to show both directions. A backward seek could in principle go below zero, but that clamping probably happens elsewhere and should be checked.

In the test, after the existing swipe checks, I seek to DURATION - 10000 and swipe from 0.75 to 0.25 of the width. The test should pin down that the overlay reads "-50s" and that the position lands at DURATION - 60000.